The game tests wait using fixed wall-clock sleeps, for example between pressing and releasing a key, or for a screen to settle. On a slow or busy machine the game loop may run too few frames in that time, so tests fail even though the game is fine. Waits should depend on game progress, not elapsed time.

In the test harness, press currently calls canvas.keyPressed, sleeps 200 ms, calls keyReleased, then sleeps 100 ms. hold takes a millisecond count and sleeps for it. Whether the game loop actually polls the key in that window depends on how fast the machine runs it, so a loaded runner can skip the press entirely. The test files also scatter bare Thread.sleep calls after actions. The loop already advances canvas.globalTick, and the harness has waitFor with a Condition, so I can wait on that tick instead of on time.

I'll add waitFrames(n). For each frame it records the tick and waits, with a 5000 ms cap, until globalTick changes or gameThread is no longer alive. The liveness check keeps a test from hanging when the game stops. hold then takes a frame count. press holds for 3 frames and waits 2 more, so each press is seen by at least two whole frames. Every caller passing milliseconds has to convert to frames. StartTest can assert in ticks (fewer than 51) instead of 3000 ms. The closing-story wait can wait for lineTick above 20 instead of sleeping.